The ads startup code in AdsManager refers to helper classes through unclear names like AdController$1 and NetworkConfig$1. These are not ordinary source classes, so the project does not build. The advertising ID lookup and settings request need real, buildable classes that keep today's behaviour.

Today AdsManager checks the "advt" preferences for a "gaid" entry. If it is missing, it runs AdController$1 on TaskExecutor with the controller and prefs; otherwise it reads the stored value into controller.gaid. I'm turning that helper into a public static nested class in AdController, AdvertisingIdTask, that holds the same two arguments. AdsManager lives in another package, so the task needs a public name and constructor; an anonymous class could not be built from there. The task calls AdvertisingIdClient.getAdvertisingIdInfo on controller.getActivity(), sets controller.gaid and saves it under "gaid" with apply(). AdController needs imports for SharedPreferences and AdvertisingIdClient.

Any Throwable is swallowed. That covers a missing Play services library, a limit-tracking failure, or a cleared activity reference. In those cases nothing is stored, so the lookup runs again on the next start. The same goes for NetworkConfig (a RequestSettingsTask) and SettingsClient.RequestTask, plus their call sites. A test should check that the ID reaches both the field and prefs, and that a failing lookup leaves prefs untouched without crashing.